The package `unnamed` has its own wrapper types (`CoroutineScope`, `Continuation`, `Composer`) that share simple names with library types. Today files import the library types and then have to write `unnamed.X` to reach our own. That is confusing and invites mix-ups. Plain names should mean the package's own types.

In StringMatcher, `kotlinx.coroutines.CoroutineScope` is imported, so the plain name `CoroutineScope` means the library type. The return type of `scopeOf` has to be spelled `unnamed.CoroutineScope`. The local variable holding `ViewModelKt.getViewModelScope(viewModel)` uses the imported library type. The method then returns `scope::getCoroutineContext` as our own scope type, so it is probably a functional interface.

I want to flip the convention across the package. I drop the library import, let the bare name resolve to the same-package type, and fully qualify the library type where it is still needed. The alternative would be to keep importing and qualify ours. That is what confuses readers today, because the package type is the one these files mostly talk about.

Behaviour stays the same: the types are unchanged and only the spelling differs. The other wrappers (`Continuation` adapters, `ScreenKit`'s `Composer`) get the same treatment. Nothing functional needs a new test. Compiling is the real check, because a wrong resolution shows up as a type mismatch there.